The route loaders that NavigationManager.loadModules uses to fill the shared module map have class names that say nothing, such as dknynmqdnn0$krppbbhu1 and dknynmqdnn0$pvak7. Anyone reading the navigation setup cannot tell which loader registers which routes, and stack traces are just as hard to read. Three of these loaders should carry names that say what they register: the hub route registry, the web routes and the native page registry. Routing behaviour must stay exactly as it is.

Right now loadModules builds four loader objects in a fixed order and calls loadInto on each with the same HashMap, dwsddrjql7.moduleMap. The local names hint at their roles: hubLoader, popLoader, webLoader and nativeLoader. The types behind them are unreadable names with a $ in them. That is the whole problem. The logic works, but nothing on the page says what each loader is. I want to give the hub, pop and native loaders names that match their jobs, under packages that fit them: a RouteRegistryImpl in a popwindow package, WebRoutes in a lifecycle package, and NativePageRegistry in an activity package. I'll leave dknynmqdnn0$gdishki9 for now so the change stays small. The local name popLoader pointing to a WebRoutes type is odd, and so is webLoader pointing to gdishki9. That probably deserves a follow-up rename, but I won't touch the local variables here.

The order of the loadInto calls has to stay the same. If two loaders register the same key, the later one wins, so changing the order could change which route ends up in the map. The class files themselves move to their new packages, and every other reference to the old names across the project still needs a look and an update. That includes any reflective or string-based lookups, which a compiler won't catch. A test should fill a fresh map through loadModules and check that it holds the same keys and values as before the rename.